The factory classes wrap each module-provided value in `Preconditions.e(...)`. The name is opaque and tells a reader nothing about what the check does. Every factory should call the descriptively named null check for provides methods, so the intent of the wrapping is readable across the codebase.

In this factory, `provideInstance` hands the four repository parameters to `paramAppModule.provideMixGeneralGroupProductsCervezaUseCase` and passes the result through `Preconditions.e`. The comment says the factory adds no construction logic, so that wrapper is the only thing it does. The single-letter name hides its purpose. Judging by the call sites, it probably guards against a provides method returning null. The fix is to call `Preconditions.checkNotNullFromProvides` instead, which states that purpose. I need to check that this method exists on `Preconditions` with a compatible generic signature.

This is not a one-file fix. The same wrapper appears in many sibling factories, including the DorroDor, Valor, Bees and ListaPedidos ones. All of them need the same rename, or the codebase ends up with two spellings of one check. The argument lists and module calls stay untouched. A test should check that `provideInstance` returns the module's result unchanged, and that a null from the module still fails the way it did before.